The photo gallery loads images through cryptically named library calls (the `c.k.a.t` and `x` types and the `q`, `k`, `d`, `b`, `f` methods). These are hard to read and maintain. It should use the image library's readable public API, with unchanged loading behavior.

Right now `loadImage` in PhotoGallery hides the progress bar. It then gets a request object from `t.q(context).k(photoUrl)` and calls `d()`, `b()` and `f(imageView)` on it. The names are unclear. Going by how the same calls read elsewhere, this is Picasso: get the instance, load the URL, fit, centerInside, into the view. I'll switch to `Picasso.with(...)`, `load(photoUrl)`, `fit()`, `centerInside()` and `into(imageView)`. I'll also type the local as `RequestCreator` and swap the two imports.

The one place to be careful is the scaling call. PersonalImageAdapter uses `a()` where this file uses `b()`, and I'm reading those as centerCrop and centerInside. Mixing them up would quietly change how gallery photos are framed. I'm keeping the separate statements rather than chaining them, so it's clear the mapping is one-for-one. The other adapters and layouts that use the same calls need the same renaming. A test should check that gallery images still scale inside the view without cropping, and that the progress bar is still hidden.